Binding a phone number in the bind-phone dialog currently takes two taps: the first texts a code to the number, and the user then has to type that code into the same field. Binding should finish in one step. The number is saved on the account as soon as the user confirms. Because no code was ever checked, the account must not record the number as verified.

Right now `BindPhoneDialog` uses `phoneNum == null` to tell which step it is on. On the first click it calls `AVOSCloud.requestSMSCodeInBackground`, clears `et_phone` and changes its hint to ask for a code. On the second click it calls `verifySMSCodeInBackground` and, only if that succeeds, saves `mobilePhoneNumber` with `mobilePhoneVerified` set to true. The wanted behaviour is a single tap, so I'm dropping that state machine. On click I read the number, put it on the current `AVUser` and save. The success and failure toasts stay as they are, and `enterCallBack.onFinish(phoneNum)` still runs only when the save succeeds. One shortcut would be to keep writing `mobilePhoneVerified` as true, or to leave it untouched. Neither works. True would claim a check that never ran, and leaving the field alone could carry over an old value. So I write false explicitly. Once the code step is gone, the SMS and verify callback imports and `ErrorUtils` are no longer used.

The existing test drives the old two-step flow, including a wrong code and reading the texted code out of the log. All of that goes. After one click and a settle, the renamed test should check three things: the `_User` row holds the number, `mobilePhoneVerified` is exactly false and not null, and the callback received the number.